On the competition-creation screen the title bar buttons do the wrong things. Each screen state registers its handlers through one shared title-bar callback, so the last handler set wins. In the create view, the back button ends up doing what the "campaign rule" button should, and in the bid view the submit handler replaces back. Back/exit and the text button each need to run their own handler in every state.

Right now this activity hands every handler to titleBar.setOnTitleBarClickListener. initTitleBar registers CreateCompetitionBackListener, the bid view then registers CreateCompetitionSubmitListener, and showCreateView registers CreateCompetitionExitListener and then straight away CreateCompetitionMenuListener. The bar probably keeps only one callback behind that method, so each call overwrites the one before it. In the create view the exit handler is lost entirely. The other activities are moving to role-specific setters on TitleBar: setHomeListener for the back/home button, setTitleListener for the text button, and setFirstButton for the image button. So I'll do the same here rather than write one combined listener that switches on which view was clicked. That kind of switch would have to be kept in sync with the bar's internal button ids.

The back and exit handlers go to setHomeListener, and submit and menu go to setTitleListener. Because the slots are separate now, a home handler set earlier survives when a later view sets only the title handler. That is the point, but it also means the exit handler installed by showCreateView could stay in place after switching back to the bid view. I still need to look at whether that is what should happen. A test should confirm that in the create view back triggers exit and the rule button opens the menu, and that in the bid view submit submits while back still navigates back.